The replay result set disagrees with what JDBC callers expect from a driver. Malformed recorded JSON turns into an empty result instead of an error. Aliases such as "n" in "name AS n" cannot be looked up, and neither can columns from a "t.*" that sits among other items. Several label getters fail on JSON numbers. getRow() is 0-based. relative() clamps to the edge rows and reports success. first() returns true on an empty set. Replayed code should see the values and cursor behaviour a real driver would give.

The constructor reads the recorded rows with Jackson and, on an IOException, only prints the stack trace. data stays an empty list, so a corrupt recording looks like a query that matched nothing. I want the caller to see the failure, so I rethrow the exception and add IOException to the constructor's throws clause. Callers that build this result set then need to handle or declare it, and those call sites still need a look.

Column mapping has two gaps. The "*" case only applies when the select list is exactly one AllColumns item. "SELECT a, t.* FROM t" therefore falls to the per-item path and registers "a" plus a literal "t:*", never "b". I widen the test to any AllColumns item, so the keys of the first data row drive the positions. The recorder has to agree with this. Today it keys rows by select expression and assumes the items line up one-to-one with the result columns. It has to fall back to the metadata column label whenever there is a star or the counts differ, and it has to stop publishing again on every extra next() call after the end.

For aliases, the rows stay keyed by the expression text, so I don't want to change the columnIndexMap keys. Doing so would break lookups by "t:name" that work now. Instead I keep a second map from alias name to the same 1-based position. getColumnIndex consults it only after the main map misses, and close() clears it along with the rest.

The typed label getters cast straight to String or Date, while some index overloads already use toString(). Jackson yields Integer, Long or Double for JSON numbers, so getString("m") on 42 throws a ClassCastException today. I switch getString and getFloat to toString(), and getByte(String) reads from the string form. A null value there becomes "null", which checkForNonEmptyValue probably treats as empty, judging by how the "null" text is handled elsewhere; that is worth confirming. getBoolean treats a Number as true when it is not 0. getBigDecimal turns a Number into a BigDecimal built from its decimal text. That keeps 2.5 as exactly 2.5, as its decimal text shows, and avoids the binary expansion a double constructor gives for values such as 0.1.

The cursor needs fixes too. getRow returns currentIndex, which is -1 before the first row. JDBC wants a 1-based number, or 0 when there is no current row, so I return currentIndex + 1 only when the index is in range. relative clamps to 0 and to count minus 1 and so claims success on any move within a non-empty set. I let it run to gridSize or to -1, the after-last and before-first positions, so the existing range check returns false there. first() must return false when gridSize is 0 instead of setting the index blindly. getHoldability returns 0, which is not a valid constant; since the rows are held in memory, HOLD_CURSORS_OVER_COMMIT is the honest answer.

Tests should pin down several things. findColumn("n") gives 2 for an aliased item, and findColumn("b") works for "SELECT a, t.* FROM t". getRow reads 0 before the first row and 1 on it. relative(10) and relative(-10) return false and leave the cursor after the last or before the first row. first() still succeeds on a non-empty set. The numeric conversions through the label getters also need coverage: string and byte from 42, boolean from 42 and 0, float and BigDecimal from 2.5. Bad JSON should now raise from the constructor. On the recorder side, "*" rows should be keyed by label, two same-named columns should read by their own index, and rows should be published only once.